The video preview screen creates a new Surface from the TextureView's SurfaceTexture every time it sets up a MediaPlayer, and it never releases that Surface. It should release it when playback is torn down, so native surface resources don't pile up across repeated previews.

Right now prepareMediaPlayer wraps the SurfaceTexture in an anonymous new Surface and hands it straight to mediaPlayer.setSurface, keeping no reference to it. The cleanup path releases and nulls mediaPlayer, resets the play button and hides it, but it can never reach the Surface to release it. A Surface holds a native buffer-queue connection, so each preview cycle probably leaks one until garbage collection gets to it. I'll keep the Surface in a field, videoSurface, and release it in the same teardown method.

I release the surface in its own null check, separate from the mediaPlayer check. That way it still gets released even if the player is already null, for example when the teardown runs twice. Clearing the field to null makes a second call harmless. The SurfaceTexture itself stays owned by the TextureView, so I don't touch it. I still need to check that teardown runs from onSurfaceTextureDestroyed and the pause paths. A test should run repeated create/teardown cycles and confirm the field is null afterward with no double-release exception.